Building an AdController with `build(adLoadType)` has no effect when the database-driven decision is off: the load type is fixed to BIDDING. The type the caller picks should be used whenever the remote database gives no answer, so apps can choose waterfall loading.

Right now `AdController.Builder.build(adLoadType)` takes a load type but never passes it to `AdControllerImpl`. `AdControllerImpl` builds `AdLoadTypeDecider(application)`. The decider hard-codes BIDDING in two places: in `init` when `use_db_to_decide_ad_load_type` is false, and in a private `defaultAdLoadType` getter that it probably falls back on when the remote read or cache gives nothing. So the caller's choice is lost. I'll thread the value through instead. `AdControllerImpl` gets an `adLoadType` constructor parameter and passes it to the decider. The decider takes it as `defaultAdLoadType` in its constructor, which replaces the hard-coded getter. That way both the database-off path and the fallback use the same value. The builder also has to pass `adLoadType` to the constructor.

A test should build with WATERFALL and confirm that `createBannerController()` ends up returning a `DayGroupBannerController` once the failing remote read settles. The decision happens on the IO dispatcher, so the test has to poll. Between tries it should idle the main looper and sleep, rather than assert right away.